In the date/time table column, hovering over an empty (non-date) cell shows a tooltip with the date of whichever date cell the shared renderer painted last. That date belongs to another row and misleads. Empty cells should show no tooltip at all.

The renderer is shared across all cells of the column. In getTableCellRendererComponent it sets currentValue only when the value is a Date, and formats it with formatter.wHZk. For any other value it clears the text but leaves currentValue alone. The tooltip is probably built from currentValue, so an empty cell inherits the last painted date. The existing comment even describes this as intended, but it is the bug. Clearing the text alone does not stop the stale value from showing in the tooltip.

The fix is to set currentValue to null in the non-Date branch and to reword the comment to match. The tooltip code still needs a check that it returns null when currentValue is null rather than formatting null. A test should render a Date cell, then a null cell, and assert that the tooltip is null. It should then render a Date cell again and assert that the tooltip matches that date.